There is no test covering how a group owner changes the group's join rule from the group settings, so a break in that flow would go unnoticed. The path starts on the broadcast page's "more" menu, opens group management, then the join-permission picker, and ends with the server recording the new rule. The test should confirm that choosing a paid join without an amount is rejected with a prompt, and that setting a password join is saved on the server. This matters because owners rely on these rules to decide who can enter their group.

The association tests already drive real activities under Robolectric against a running server. AppRun logs in, posts to REST endpoints and waits on conditions, while ShadowToast and the shadows' getNextStartedActivity let a test follow navigation. None of the existing tests goes into group settings. For the owner flow I need GroupSettingActivity and SelectGroupPowerActivity, so the test class has to import both. I start on GoBroadcastActivity with the owner's own associationId as groupId. I click R.id.more, then take the latest popup window from the application shadow and click R.id.qunguanli inside its content view.

From there I build each next activity from the intent the previous page started, which checks the navigation and not just each screen alone. I click R.id.power in settings to reach the power picker. The first case I cover is the invalid one: I choose R.id.pay and confirm through the header's func_t without entering an amount, and expect the toast "请输入收费金额". The second case is the valid one: I switch to R.id.password, type "芝麻" into R.id.code and confirm again.

I avoid checking only UI state, because the real risk is that nothing reaches the server. I wait until the power page is finishing, then call getAssociationById and assert that the response contains "partRight":3. That value probably stands for password join, and I should confirm it against the server's mapping before relying on it. A test account is used only by this test, so it starts from a known state. The power picker uses the head helper the file already uses for the header button.